The running tracker in DradeTecRunning has several GPS problems. The first location fix adds a bogus distance jump, because it is measured from coordinates that were never a real previous fix. Location updates keep arriving after the run is stopped or the screen is closed. When location setup fails, the user gets no feedback at all. The tracker should report accurate distance, stop listening when finished, and tell the user to check GPS.

Right now onLocationChanged always adds calculateDistance(latitude, longitude, dlat, dlon) to d. On the very first fix, latitude and longitude still hold whatever they started as, probably zero or some stale value, so the displayed meters jump by a large amount. I'll keep a lastLocation field, assigned alongside latitude and longitude on every fix. Distance is accumulated only when lastLocation is non-null. That way the first fix seeds the position without adding anything. I'm using a separate marker rather than comparing latitude to zero, because zero is a legitimate coordinate.

The listener also never unregisters. The stop handler calls timer.stop() and sets running=false, but updates keep firing, and nothing removes them if the activity is destroyed. I'll call locationManager.removeUpdates(this) in the stop branch and in a new onDestroy, both null-guarded, before super.onDestroy(). The catch around location setup silently swallows exceptions. I'll show a short Toast asking the user to check their GPS, and the timer still keeps running. A test should check that the first fix leaves the displayed distance at 0, that a second fix adds the real delta, and that no updates arrive after stop or destroy.